Form names are derived by dropping the last four characters of the file name. This only works for three-letter extensions like ".pdf" or ".pgc". Files such as "loan42.stf2" get the wrong folder and loan name, so their fingerprint data is silently skipped. Derive the name by stripping the real extension instead.

In StartSendFilePacket, the hidden fingerprint folder under Pictures is built as "." plus fileName with its last four characters dropped. The same truncation is used to compare each fingerprint file's loanName, which is the part before the last underscore. For "loan42.stf2" that gives "loan42." rather than "loan42". The folder lookup misses, listFiles returns null, and fingerprints are skipped. Even if the folder were found, the equalsIgnoreCase check would fail. FormDetailsFragment and AttachFragment derive FormID with the same length-minus-four pattern, and shorter names there throw StringIndexOutOfBoundsException.

I'll use substringBeforeLast(".") in all of these places so any extension length works. One edge case: a name without a dot comes back whole, not truncated or thrown on. A name with several dots keeps everything before the last one. The comments need updating to match. Other callers using the minus-four pattern still need a look. Tests should pin down that ".pdf", ".pgc" and ".stf2" names map to the same base, and that the loanName comparison matches.